The class that carries extra Bundles, keyed by String, through a view's saved state is written against types and methods with unclear names: its base class, its map type, and the map's index accessors. That makes it hard to read and to maintain. It should rely on the standard AndroidX collection and saved-state types. The parcel format and the state that is restored must stay exactly as they are.

Today ExtendableSavedState extends k0.a_2 and keeps its entries in a public g_2<String, Bundle> named states. writeToParcel walks indices and calls states.i(i) for each key and states.m(i) for each value. It writes the keys as a string array and the bundles as a typed array. The Parcel constructor reads both arrays back into a new g_2 sized to the count and puts keys[i] with bundles[i]. The intent is clear enough: an index-addressable String-to-Bundle map on top of a super-state parcelable. I'll switch to androidx's SimpleArrayMap with keyAt and valueAt, and to AbsSavedState as the base. Neighbouring code is moving to named library types in the same way. A wrapper or renaming the unclear types would keep the indirection, so I'm not doing that.

The wire format must not change. The key array and bundle array stay paired by index and keep the same order, so state saved before the change still restores. Because states is public, every caller that reads or writes it has to be checked for the new type and for any leftover use of i or m. The build probably needs the androidx collection and customview artifacts, which I still need to confirm. A test should round-trip the state through a Parcel and check the super state, several keys with their Bundles, and an empty map.